When the login screen opens because a login is not normal, it should close every screen behind it, including the one that opened it, while staying open itself. Today this is not checked, and tracking screens from creation risks the login page closing itself.

The application keeps its activity stack from lifecycle callbacks and adds each activity in onActivityCreated. The login page calls closeAll from its initView, which probably runs during onCreate. An activity counted at creation is already on the stack by then, so closeAll would finish the login page too. I will move the add to onActivityStarted, guarded by a contains check so a restart does not add the page twice. The new login page is then not yet on the stack when closeAll runs, and only earlier pages get closed. An activity that is created but never started is not tracked, and I accept that.

The test for the not-normal path should launch through navUserLoginActivity from a real caller. It should assert that the caller is finishing and the new login activity is not, then keep the existing checks for the error toast and connection failure.